In the vessel inventory panel, a player can start dragging an item only by pressing on the empty gap around its row. A drag that begins on the item's icon or on its name does nothing, and those are where players naturally grab. Dragging from anywhere on the row, icon and name included, should start the same take-the-item drag that the gap already does, so moving maps and other items off a ship feels reliable. The existing item service test should also check this.

Each row in the inventory is an InventoryItemPanel holding two JLabels: `_icon` in the west and an unnamed name label in the center. In `addNotify` the panel registers itself with the drag helper through `aiq.a(this, this, false)`, and in `removeNotify` it unregisters with `aiq.a(this)`. Only the panel itself is registered, so mouse events that land on either label probably go to that label and never reach the panel's drag handling. Only the gap between and around the labels reacts to a drag.

I don't want to restructure mouse handling or forward events by hand. I'd rather reuse the helper's own form, which takes a target and a source component: register `_icon` and the name label as extra sources for the same panel. That means keeping a field for the name label, `_name`, next to `_icon`. It also means unregistering both labels in `removeNotify` before `super.removeNotify()`, so a row that is taken down doesn't leave listeners behind. The other `aiq.a` forms are named unclearly, so I need to check that the single-argument call really undoes a registration made with the label as source.

The test in ItemServiceTest builds an InventoryPanel over the vessel after the map has moved onto it. It overrides `canTake` to record what it is asked about and return false, so no real take happens. It sends a MOUSE_DRAGGED event to each child of the first row, and then expects `canTake` to have been asked about the map exactly twice, once for the icon and once for the name. For the row to render, the map needs a name, coords and archipelago ids, and the context needs a ColorPository loaded from "rsrc". The panel has to be added to a parent and `addNotify`-ed so the registrations exist, and `removeNotify`-ed afterwards.